The shared load helper for the custom draw, native and interstitial ad loaders uses confusing names. The ad slot is called `ad`. The toggle pulled from the slot's extra object is called `addClient`. The list of finished ads is called `client`, both in the helper and in the `onSuccess` callback that every loader implements. Readers easily mistake these for client objects. Each value should be named for what it actually is, with no change in behaviour.

`CDAdapterHelper.load` first checks that the `AdSlot`'s mediation slot and its extra object exist. It also checks that the `"dc_adn"` entry is an `IToggle`. If that toggle is still loading, it registers the given `CADLoadListener`. Otherwise it fetches `getSuccessAds()`. A null or empty list fails with -5005 and its error message, and a non-empty list goes to `loadCallback.onSuccess`. The logic is fine, but the names mislead. `ad` holds a slot, not an ad. `addClient` holds the `IToggle`. `client` holds a `List<DCBaseAOL>` of loaded ads. The `LoadCallback.onSuccess` parameter repeats the `client` name, so every implementer copies the confusion.

I'll rename these to `adSlot`, `toggle` and `ads`, including the interface parameter. Parameter names don't affect Java signatures, so callers would compile even if I left them alone. Still, the anonymous `LoadCallback` implementations in `CDDrawLoader`, `CDNativeLoader` and `CDInterstitialLoader` each name the parameter `client` and pass it to `onLoadSuccess`. I'll rename those to `ads` too so the whole path reads consistently. Any other `LoadCallback` implementers probably exist only as these loaders, but I'll search to be sure.

Nothing about control flow changes. The null checks, the `instanceof` guard, the -5005 code and the listener registration stay exactly as they are. A test should pin that down with three cases: a loading toggle registers the listener, an empty or null success list yields -5005, and a non-empty list reaches `onSuccess` unchanged.